Paging through kNN search results is broken in the MUFIN overlays. When a caller asks for results starting at some offset `from`, the result list still begins at the first answer, so every page repeats the top hits. kNN results should begin at the requested offset. Range queries should keep returning all of their answers. Both the remote and the local overlay need this.

Right now the remote overlay runs the operation, either locally or through `methodExecute("executeOperation", ...)`, and passes `getAnswerDistances()` straight into `MufinResultList`. The `from` value apparently gets used only to build the operation, probably by asking for `from` plus the count so deeper pages can be reached. After that nothing drops the leading answers, so the caller always sees the list from index zero. The local overlay does the same thing after `algorithm.executeOperation`.

The simplest fix I see is to take the answer iterator and advance it `from` times before handing it to `MufinResultList`. I stop early if `hasNext()` is false, so a short answer just gives an empty page. Skipping happens only when the operation is a `kNNQueryOperation`. A range query has no natural ranking window, so it keeps everything. I could trim inside `MufinResultList` instead, but it doesn't know the query type, and the overlays already hold both `from` and the operation.

Both overlays need identical logic and new imports for `Iterator`, `AbstractObject` and `Pair`. Tests should check that a kNN query with `from` greater than zero starts at the right answer, that `from` past the answer count gives an empty list, and that range queries are not trimmed.